Lists that call setData without a user id crash when the stored "token" preference is missing or shorter than eight characters. Instead they should fall back to an empty id. This matters because a user without a full token, such as one who is not logged in, should still see the screen.

Right now setData checks user_id with NACUEasternizeResemblantTools.isEmpty. When it is empty, it reads the "token" preference and calls substring(0,8) on the result. The comment even warns that the token must hold at least eight characters or substring throws. A short token, or probably a missing one if the lookup returns null, therefore ends in an exception. The same substring(0,8) pattern appears in the other adapter's uid field and in the provider's accept_id comparison. NACULaniaryRestateThiobacillusAdapter already guards the length inline and falls back to "", but does not check for null.

I could copy that inline check into each place. Instead I'll add one firstEight helper to NACUEasternizeResemblantTools. It returns the first eight characters, or "" for null or shorter input, so every call site behaves the same. I'll use it here and update the comment to describe the empty fallback. A non-empty user_id is still stored unchanged. Tests should cover firstEight with null, with fewer than eight characters, with exactly eight, and with longer input. They should also check that setData with an empty id and no token does not throw.